DefaultHtmlTreePopulator keeps and exposes a base string that nothing in the class uses. It is dead state that makes readers think the base value shapes the generated tree. Drop the stored base and its accessor so the class holds only what it uses. Keep the constructor signature so existing callers still compile.

Right now the constructor stores the `base` argument in `m_Base`, and `getBase()` returns it. Nothing else in the class reads the field. The other fields (`m_TreeName`, `m_Root`, `m_ColHeadings`, `m_ColWidths`) are the ones that feed the tree. So the base value is carried around for no reason. The obvious full cleanup would also remove the `base` parameter from the constructor. I'm not doing that, because every caller that builds a populator would have to change. Leaving the parameter in place keeps the public constructor stable, and it just becomes ignored.

Removing `getBase()` is the risky part, since it is public. I still need to search the project for callers before I take it out, and none should remain. After that, a compile of the whole project is the real check. The tests should confirm that building a populator with the same five arguments still works. They should also confirm that the tree name, root, headings and widths come back unchanged.